When the screen's navigator (keyboard/gamepad focus) lands on a tab folder, nothing about the folder's appearance changes. The user cannot tell that the folder is focused. The folder should pick up its focused ":hover" styling while the navigator focuses it, and lose it when focus moves away.

Today TabFolder only supplies its layout and tab handling. It exposes no pseudo-classes, so the styling system has nothing to match a focused state against. Navigator focus on the folder therefore leaves it looking exactly as it does unfocused. I plan to declare a single "hover" pseudo-class, held in a shared static array so no new array is made per query. It counts as active exactly when getNavigator() is non-null and its getFocused() is this folder. I am reusing "hover" rather than inventing a new "focus" class, probably so the existing stylesheets for hover apply unchanged. That assumption should be checked against the style definitions.

Computing the state only when asked means nothing repaints when focus arrives or leaves. So I also override onFocusChange to mark the folder dirty and return true. I ignore the type byte on purpose, because both gaining and losing focus need a redraw. The null navigator case must answer false. A test should check that the pseudo-class is active only while the navigator focuses the folder. It should also check that a focus change marks the folder dirty.